When a native ad load in NativeAdapterWrapper finishes, whether it succeeds, fails or is cancelled, the pending wait for the load result is never cleaned up. That can leave work alive after the load is over. Every outcome should release it, just as the ad view wrapper's load path should.

Today the load path awaits resultSignal and maps a NativeAdLoaded event to success and an Error event to failure. It probably relies on that filter to reach completion. The filter admits only those two event types, so the else branch that raises an error is not expected to run. But if the caller's coroutine is cancelled during await, or the when block throws, resultSignal is never cancelled. It is probably a deferred or async collector over the event stream, so it can stay alive and keep collecting past the end of the call. I could cancel it separately in each branch and in a catch block, but a try/finally around the whole when is simpler and covers every exit with one call. On the normal path the value has already arrived, so cancelling there should be harmless. This probably still needs a check against how resultSignal is built.

AdViewAdapterWrapper has the same gap with loadedEvent. Its success and catch paths already dispose closeRequest and close networkRequestStartGate, and both paths need a loadedEvent.cancel() next to those. A test should cancel the calling coroutine mid-load and assert that the signal's job ends up cancelled. A second test should check that a normal success or error still returns the right result and also leaves the signal cancelled.